Today a load-more that fails in the home list, the find grid or search skips a page: the next scroll asks for the page after the one that failed. An empty first page on the home list also leaves old items on screen. A failed page should be fetched again on retry, and an empty refresh should clear the list. Tests need a way to run one step with the network down.

The fix in the fragments and in SearchActivity is to step pageNum back in onError when it is above 1. HomeFragment also calls setNewData(null) when page 1 comes back empty. To pin this down, a test has to make exactly one load-more fail, check that the item count did not change, then scroll again and see that the same page now arrives. A mocked ServerApi would skip the real error path through SimpleObsever, so in the shared AppTest base I would rather break the network for real. Requests already go through http.proxyPort. I point it at a port that I open and close again at once, so nothing is listening and the connection is refused. Afterwards I put the old value back in a finally block.

The catch is OkGo's OkHttpClient. It would reuse pooled connections to the working proxy and never see the new port. So I first wait until the dispatcher has no running calls and every pooled connection is idle. Then evictAll drops them, and I evict again after restoring the port. I reset ShadowToast and wait for the toast "请求异常", which proves the step's request really failed rather than just not running yet.